The card payment step of the checkout has a bare, hand-rolled form. It has free-text number, "MM/YY" and CVC fields and a Pay button that is always enabled. Whatever is typed gets parsed loosely: a bad number or a malformed expiry is sent straight on to card param creation with zeros filled in. The step should use the app's proper card form instead. That form takes the number, the expiry as MMYY and the security code, shows an error for a field that fails its check, and keeps Pay disabled until all three fields are valid. The form's other payment options should take the user back to the payment recap to pick another method.

Today `PaymentMethodRoute` builds its own Column. It has three `OutlinedTextField`s held in `remember` state and a Pay button whose label comes from the recap's currency and total. On click, it splits the expiry on "/" and pads missing parts with zeros. It then calls `payments.createCardParams` with the digit-filtered number, the month, 2000 plus the year mod 100, and the CVC. Nothing is validated, so the user can submit anything. The `CheckoutFailed` and `CheckoutParamsReady` handling underneath is fine and should stay. The same goes for the `LaunchedEffect` that calls `onPaid`.

The fix is to render `checkout.cardPaymentForm` and keep none of the local fields. That form already owns the field states and their checks. It drops whitespace as the user types, moves focus on once a field is valid, and enables Pay only when all three fields pass. Its callback hands back the number, the expiry and the CVC. The expiry is MMYY, so I can read the month with `take(2).toInt()` and the year with 2000 plus `takeLast(2).toInt()`. I don't need the old slash parsing. Since the form only calls back after the checks pass, `toInt` shouldn't throw, though that depends on the expiry check demanding four digits. I should confirm that. I pass `org.json.JSONArray()` as the options list for now. The form's options section parses it as an array of names, and an empty array just shows nothing to tap.

The form needs the checkout info, not a nullable one. So I return early when the recap isn't an `OrderRecap` yet. Before, the code rendered the label with a blank currency and total through `info?.` fallbacks. The form also takes a back action for its other payment options. I'll add an `onBack` parameter ahead of `onPaid`, so the trailing lambda at the call site still means "paid". In `CheckoutNavHost` I wire `onBack` to `navController.popBackStack(PaymentRecap.INSTANCE.toString(), false)`, which returns to the recap without popping it. The error text now sits in a Box over the form rather than under a Column, so I give it some padding. Its `paymentError` tag stays the same.

The form pulls in several supporting pieces that have to exist for it to compile and run. These include the number and expiry/CVC inputs, the payment options section, the ripple-free clickable under the name the form calls, the list entry button, and a few scaffold and view-model types. They belong in the same change, and they carry the test tags `cardNumber`, `cardExpiry` and `cardCvc`, so the tests keep finding the fields.

Tests should pin down two things. First, a number that fails its check, like 4242 4242 4242 4241, shows "Enter a valid card number" and leaves the "Pay …" button disabled. Second, the existing end-to-end path still works with the new form. That path focuses the number field, types the number, expiry "1230" and the CVC, waits for Pay to enable, pays, and reaches confirmation and the declined-then-confirmed flow. The old `pay` tag is gone, so the test finds the button by its "Pay " label.